DispatcherHolder2 initializes unconfinedDispatcher from UnconfinedDispatcher.INSTANCE, which is not the library's real unconfined dispatcher. The field should hold the actual kotlinx.coroutines unconfined singleton so the class compiles and links against the real coroutines API, like the other dispatcher fields.

DispatcherHolder2 exposes static dispatcher fields. defaultDispatcher comes from CoroutineContextKt.getDefaultDispatcher(), and ioDispatcher comes from DefaultScheduler.INSTANCE.getIO(). unconfinedDispatcher is the odd one: it points at UnconfinedDispatcher.INSTANCE, a name that is probably not a real class in kotlinx.coroutines. I am fixing the same kind of bad reference in other files. getDefaultDispatcher now returns DefaultScheduler.INSTANCE or CommonPool.INSTANCE. The builders call kotlinx.coroutines.BuildersKt, and the channel code uses OnUndeliveredElementKt and CancellableKt.

The library's unconfined dispatcher is the object kotlinx.coroutines.Unconfined, reached from Java as Unconfined.INSTANCE. I import it and point the field at it. Wrapping it or making a new instance would give a second unconfined dispatcher with different identity, and that is not wanted. No other fields change. A test should assert that unconfinedDispatcher is the same instance as Dispatchers.Unconfined, and that the class initializes without a linkage error.